The work-info screens build their date and option pickers through classes and methods with opaque names, such as `b_2`, `a_2`, `.v(...)`, `.k(...)`, `.r(2)`, `.G(list)` and `.x()`. Nobody can tell from reading the code what range, default date, spacing or container a picker gets, or whether calls are in the right order. Other screens and dialogs that use the same pickers have the same problem. I want these call sites to use the picker library's normal, readable builder API, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today `BaseWorkInfoActivity` builds its time picker lazily with `new b_2(...)`. If `endMonth` is non-empty, the picker's range runs from `getEndMonthCalendar()` to `getToday()` and its callback is `onEndDateSelected`. Otherwise the range is `calendarRange.first` to `calendarRange.second` and the callback is `onStartDateSelected`. Both branches then default to `calendarRange.second`, pass a spacing value of 2, attach to the content view and call `.b()`. The options picker works the same way through `a_2` with `.p(2)`, `.k(container)`, `.a()` and `.G(list)`. Both pickers are shown with `.x()`. The names say nothing, so a reader has to trust the comments. Getting an argument order wrong in `.v(...)` or mixing up `.k` between the two builders would be easy to miss.

I'll switch to `TimePickerBuilder` and `OptionsPickerBuilder` from `com.bigkoo.pickerview.builder` and use their descriptive methods. Each call maps one to one: `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `setDecorView`, `build`, `setPicker` and `show`. I won't add a wrapper around the pickers. That would hide the same calls behind yet another name, when the library's own API already says what each call does. The mapping is not uniform, and that matters. On the time builder, `.k` means `setDate` and `.l` means `setDecorView`. On the options builder, `.k` means `setDecorView` and `.p` means line spacing. Finishing is `.b()` on one builder and `.a()` on the other. I have to translate each call by what it does, not by its letter.

Behaviour must not change. The `endMonth` null-or-empty check stays as it is. Both branches still default to `calendarRange.second`, and the keyboard is still hidden before `show()`. The options picker is still built only once, so the list from the first open is the one it keeps, as the comment says. The listener objects, `OptionsSelectListener` and the method references, stay the same.

Other call sites need the same translation. `InspectionAddActivity` calls `.G` and `.y(view)`, which become `setPicker` and `show(view)`. The two Kotlin date dialogs use `H`, `p`, `C`, `v`, `r`, `b`, `I` and `k`. These become `setType`, `setLabel`, `setTimeSelectChangeListener`, `setRangDate`, `setLineSpacingMultiplier`, `build`, `setDate` and `getDialogContainerLayout`. The last one matters because those dialogs pull the `R.id.timepicker` wheel out of the picker's own layout. Any remaining `g0` imports elsewhere still need a look. A test should check that each picker opens with the expected range and default date, for both `endMonth` cases. It should also check that the right callback fires and that the options picker keeps its first list across repeated opens.